When a connection attempt is aborted, the connection-attempt callable must still reset the byte and speed counters and signal the next action. It needs to compile against the manager's current `Event` type and `onNext` signature, as the sibling callables do.

On cancellation, `ConnectionAttemptCallable` flushes API track events, then works on `parent.manager`. It publishes the last `mLive.byteCountInfo` with a zero `speedCountInfo`, clears `compositeByteCount`, nulls `protocolSession` and pushes `Event(10)` into `subjectInputNextAction`. Two things in that block probably no longer resolve. First, `Event` is nested in `VpnManager3Impl`, so this top-level class needs an explicit import of `VpnManager3Impl.Event`. Second, the `onNext` call uses named arguments, which depend on the parameter names and defaults in the current signature.

I'll pass all four arguments by position: the live byte count, two nulls for the middle values, and a zero `ByteCountInfo` for speed. This matches what `PushServersCallable` does, so the callables stay consistent. Positional nulls are easy to get wrong, so I still need to confirm the parameter order in `onNext`. A test should cancel an attempt and check three things: the emitted byte info equals the live value, the speed is zero, and `Event(10)` follows once.